The pre-draw listener that stops measure-only view holders from drawing stays registered for as long as the holder exists. It should be active only while the item view is attached to a window, so it does not leak or keep firing on a stale observer.

Right now the init block of YLBioViewHolder calls addOnPreDrawListener on itemView.viewTreeObserver once, with a lambda returning !onlyMeasure. The view is freshly inflated with a null parent at that point, so the observer I get is probably a temporary one. Its listeners are likely merged into the window's observer when the view is first attached. After that, the listener is never removed, so the holder and its binding stay referenced for as long as that observer lives. It may also never be moved to a new observer once the view detaches and reattaches.

My plan is to keep a single OnPreDrawListener instance and manage it with an OnAttachStateChangeListener. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always reading v.viewTreeObserver fresh at each call. Keeping one shared instance matters because the remove call only works with the same object that was added. The listener still reads onlyMeasure each time it runs, so flipping that flag later still takes effect. A test should check that a measure-only holder still suppresses drawing while attached, and that repeated attach and detach cycles do not pile up duplicate listeners.